The scripted Robolectric driver reads commands from standard input, but a script has no way to answer a permission prompt the app raises mid-session. The grant command only pre-grants permissions. Scripts need an "allow" command that accepts the pending request, so flows that ask for permissions at runtime can be exercised end to end.

Start reads commands from standard input, dispatches on the first word in a switch, and prints the screen after each one. The grant command calls shadowOf(host.app()).grantPermissions for each name given, with "android.permission." prepended. That changes what the app sees as already granted. It does not answer a request the app has already made. So when an activity calls requestPermissions, the script is stuck with a pending prompt and no way to reply.

I'll add an allow case next to photo and grant that calls a new host.allow() method. I'll also list it in the class comment so the command list stays accurate. Putting the logic in the host keeps the switch as thin one-line dispatch, the way photo is. The host method probably has to find the pending permission request, grant it, deliver the result callback to the activity, and then settle. Those details, and what it does when nothing is pending, still need a look in the host. A test should run a script that triggers a runtime request and then sends allow, and check that the screen reflects the granted state.